The generated injection factories, SectionAdapter_Factory among them, are written against types from a package called `unnamed` (`ObjectProvider`, `InstanceProvider`). The purpose of that package is unclear, and it is not the Dagger runtime. So these factories are not real Dagger factories and cannot be handed to, or composed with, Dagger-built providers without extra glue. The factories should implement and accept Dagger's own runtime types, the same way the sibling factories in the project are being moved. Construction behaviour must not change, so the injection graph can be wired directly and stays consistent.

Today SectionAdapter_Factory implements the raw `unnamed.ObjectProvider`. It holds six `InstanceProvider` fields: sections, parent, context, isCircular, publicationTranslationsInfo and analytics. Both the constructor and the static `create` take those six in that order. Its doc comment says each `get()` builds a new adapter from five providers and then sets the analytics field. The problem is only the types it depends on. Its behaviour is fine, but nothing typed against Dagger's `Factory` or `Provider` can accept it or feed it.

I'm keeping the mapping the sibling factories follow. `ObjectProvider` becomes `dagger.internal.Factory`, and `InstanceProvider` becomes `dagger.internal.InstanceFactory`. The other type, `Provider2`, maps to `javax.inject.Provider` in AnalyticsGatewayImpl_Factory, but it isn't used here. I could widen the parameters to `javax.inject.Provider`, which would accept more callers. I'm not doing that, because the parallel factories all take `InstanceFactory` for the former `InstanceProvider`, and mixing conventions in one batch invites confusion. The cost is that callers must pass `InstanceFactory` values specifically. Every call site of `create` and of the constructor in the component wiring still needs a look, in case any of them passes something else. The class stays raw, the same as before. The body of `get()`, including the analytics assignment, is untouched. It probably still compiles as is, because `InstanceFactory` exposes `get()`, but I'll confirm that.

Beyond this file, the remaining factories that use the `unnamed` types need the same treatment. Once nothing references that package, it can probably be removed, but that needs checking first. A test should build the factory through `create` with `InstanceFactory.create(...)` wrapping sample values. It should then pin down three things: a fresh adapter comes back on each `get()`, the adapter is built from the supplied constructor values, and its analytics field is the supplied instance. The test should also check that the factory can be assigned to Dagger's `Factory`.